Several comments in TooltipPanel refer to methods by names that mean nothing, such as Gdx.graphics.d(), Gdx.graphics.c() and r_(). These names appear nowhere in the code around them. Anyone reading the tooltip placement and label sizing logic cannot tell which value the comment is talking about. The comments should name the real calls so the explanations match the code they describe.

The placement code tests position.y + panel.getHeight() against Gdx.graphics.getHeight() before it falls back below. The comment above that test calls the bound Gdx.graphics.d(). The note in the fallback branch says the top branch clamps to the range 0 to Gdx.graphics.c(). Given the surrounding horizontal logic, that is probably the screen width, Gdx.graphics.getWidth(). In the label sizing, the comment says the label shrinks to its own r_() width, but the next line uses label.getPrefWidth() when label.wrapped is false. Each comment is right in substance but names a method that is unclear and does not match the code beside it.

I will rewrite only the comment text, using getHeight(), getWidth() and getPrefWidth(), and leave the executable lines alone. Behaviour stays exactly the same, so no test is needed. Changing logic here, for example adding a horizontal clamp in the fallback, is out of scope; the comment only describes what the code does today. Similar unclear names, such as k_3 and l_2 in comments, are being replaced in other panels and buttons at the same time. A sweep through the rest of the project for leftover names like these probably still needs a look.